The account test helpers misreport which screen was opened. `started` only peeks, so an earlier screen's request is seen again by later steps. `lastStarted` does not return the newest request. `logIn` can stop waiting at once because of a request left from a previous step. The helpers should reflect the app-wide, newest-first queue, so each assertion checks the screen the current step opened.

Today `started` peeks at `shadowOf(from).peekNextStartedActivity()` and never takes the intent. The same intent therefore stays at the head for every later check. `lastStarted` drains the queue with `generateSequence` and keeps the final element. Robolectric keeps one queue for the whole app and hands out the newest first, so that final element is the oldest request, not the last one. `logIn` launches `LogInActivity` and waits until either a started screen or a snack appears. Anything already queued from an earlier step satisfies that condition before the log-in call answers. That is probably why a refusal check like `assertNull(started(wrong))` is fragile.

I'll make `started` take the head, which is the newest request. `lastStarted` should take the first intent and then throw away the rest until the queue is empty, returning null when nothing was asked for. Because `started` now consumes, waits can no longer use it as a condition, or the wait itself would eat the intent. So I'll add a non-taking `anyStarted` for `settle` predicates and switch callers to it. `logIn` should clear the queue right after launch, before typing, so its wait only ends on this attempt's outcome. A test should pin down that a refused log-in leaves no started screen and that each step's `started` names the screen it opened.